Syncing courses stores the badge fields wrongly: the badge challenge id, badge timestamp and badge type id of each course end up in the wrong slots, both when an existing course is saved and when a new weekly-points row is built. Each value should land in its own field.

In the course sync loop, each incoming course is checked against `currentCourses` with `find`. A matched course goes through `saveCourse`, and a new one becomes a `CachedWeeklyPoints` built with positional arguments. In both calls `badgeChallengeId` comes after `badgeTimestamp` and `badgeTypeId`. The parameters probably expect the challenge id first. If the types line up, the compiler accepts the wrong order and the three badge values are silently stored in the wrong columns. I plan to move `course.badgeChallengeId` ahead of `badgeTimestamp` in both calls and leave the rest of each argument list as it is, including the existing difference in where `points` and `course.id` go. I also want the `find` lambda to open on the same line as `find`, so it clearly reads as the predicate.

Named arguments would make this harder to break again. Still, the fix only needs the order corrected, and I keep the positional style used here. I need to check the declared parameter order of `saveCourse` and the `CachedWeeklyPoints` constructor to confirm the challenge id really comes first. A test should sync one course with distinct badge challenge, timestamp and type values, on both the existing path and the new path. It should then assert that each stored field holds its own value.